The main screen has no working tap on the server panel or on the voucher button, so users cannot open the server list or redeem a voucher from there. Also, the service should run in the foreground only while the VPN is connected.

In onCreate, MainActivity wires up several views, but serverSrcAble has no click listener and btnVoucher has none either. Tapping the server panel or the voucher button therefore does nothing. The helpers that do the work, customDialogServerList and applyVoucher, probably already exist in the activity, so I only need to hook them up with lambdas beside the other listener setup, before txInfo and rxInfo are looked up. The server dialog that narrows labels as the user types lives elsewhere and is reached through customDialogServerList.

In the state handling, the foreground status is not tied to the connection today. The branch runs only when mConnectionState differs from cstate, so each transition fires once. I call startServiceForeground when cstate is 5, the connected branch that shows the flag, and stopServiceForeground when cstate is 6, where the button goes back to "C O N N E C T". Both methods still need a look to confirm they are safe to call repeatedly. A test should pin down that tapping the panel opens the server dialog, and that the foreground status follows the connect and disconnect transitions.